The database layer's query flows are hard to read and type-check. They depend on a query type whose name, mn5, is unclear, and the unspent-output emitter forwards results into an untyped collector. I want these classes to use SQLDelight's own Query type, hand typed unspent lists downstream, and reach the shared IO dispatcher in one consistent way.

Right now UnspentFlowEmitter casts each incoming value to mn5<Utxo> and runs readUnspentFlow on getIoDispatcher(). It then emits the result, in the caller's context, into a FlowCollector<Any?>. Only the outer type of that cast is checked at runtime, because Utxo is erased, so I keep the comment and point it at Query. The emitter itself stays a FlowCollector<Any?>, since the upstream values probably arrive untyped. I narrow only the downstream to List<Utxo>?, so a wrong element type fails to compile at the consumer instead of showing up later at runtime. The helper that executes the query gets a clearer name, and it needs a check that it accepts Query<Utxo> and returns List<Utxo>?.

The dispatcher switch touches every database class: UtxoDatabase, AddressDatabase, UnspentList, SpentKeysList, FetchedFlow and SpendableWithMetaFlow. UnspentList and SpentKeysList read database.database, so the CoreDB field in UtxoDatabase has to become internal instead of private. A test should confirm three things: emitting a query delivers its rows downstream, the read runs off the caller's thread, and a non-Query value still fails at the cast.